The track list adapter compares download and stream states against bare numbers such as 7, 5, 4, 3, 2, 0 and -1, and treats type 0 as audio. Nobody can read the button logic without memorising what each number means. Some view holder fields are also misleadingly named: mStatus actually shows the channel title. I want the adapter to read clearly, using the named states and media types the rest of the app uses and fields named for what they display. It should stay in step with other adapters and the result receiver getting the same treatment. Nothing visible to users should change.

Right now the adapter encodes every decision in numeric literals. In onBindViewHolder, each download button goes blue or purple at 0.6 alpha for status 7 or 5. Status 4 shows the progress format string. The fallback branch runs only when the status is not 3 and the item was not downloaded before, and inside it the code splits on 0, -1 and 2. The play button is keyed on streamStatus 3 or 1, then 2, then 0. The update methods test type == 0 to choose the audio fields, and they clear isAudioDownloadedBefore or isVideoDownloadedBefore when the status is 0. All of this works, but a reader has to carry a private table of meanings in their head. That is the real problem. Meanwhile the neighbouring classes are moving toward named values: DownloadedAdapter is switching to DownloadTask.TYPE_AUDIO and TYPE_VIDEO, and ServiceResultReceiver to named result codes.

I will replace each literal with the matching named constant. Type 0 becomes DownloadTask.TYPE_AUDIO. On Track, the download statuses become DOWNLOAD_STATUS_PREPARING (7), QUEUED (5), DOWNLOADING (4), COMPLETED (3), DEFAULT (0), ERROR (-1) and FAILED_WILL_AUTO_RETRY (2). The stream states become STREAM_STATUS_PREPARING (3), BUFFERING (1), PLAYING (2) and DEFAULT (0). The one thing that makes this safe is exact value equality, so I need to check each constant on Track and DownloadTask against the number it replaces. If any of them differs, a button would quietly take on the wrong style.

I could have added small helper predicates such as isBusy(status), but that would change the shape of the branching. I would rather keep the comparisons and their order exactly as they are so the change stays purely nominal. The order carries meaning. Preparing and queued are checked before downloading. Completed, or the downloaded-before flag, falls through to the final style. A stream status outside the four known values leaves the play button as it was last bound. Those edge cases only survive if I keep every condition structurally identical.

While I am here, I will rename things for what they hold. In ViewHolder, mTextView becomes mTitle and mStatus becomes mChannelTitle, since that field is bound to item.channelTitle. The local variable o becomes item. The layouts are referenced through the plain R rather than the fully qualified com.talvefen.ree.R, so I need to confirm this file's R import resolves to that same class. The px conversion helper can return its rounded value directly without the temporary variable.

Because mTextView and mStatus are public fields, I still need to search the project for any outside code that reads them and update it. The view IDs they bind to stay the same. I should also check the ServiceResultReceiver paths that call into this adapter with a type. That receiver now defaults the type to DownloadTask.TYPE_AUDIO, which should agree with what the adapter treats as audio.

A test should pin down that rendering is unchanged. For each download status value, bind a Track in non-passive mode and assert the audio and video button text, alpha and tint for that status, with the downloaded-before flag both set and cleared. Do the same for each stream status on the play button. For the update methods, assert that the audio type touches only the audio fields, and that a default status clears the matching downloaded-before flag.